The IMAP flag-update loop in UpdateDirtyVoicemails builds its UID STORE command in a local variable named `tmp`. The name says nothing about what the string holds, which makes the logging and sending harder to follow. Please rename it to something descriptive without changing what goes over the wire.

For each dirty voicemail, the loop builds a string that starts with "05 UID STORE", then the mail id, then "+FLAGS (". It appends " \\Deleted " if the mail is deleted and " \\Seen " if the mail is no longer new, then closes the parenthesis. It logs the string under "obravia_vvm_api", prints it to `out`, and waits in `blockingSleepUntilReadyOrTimeout(in)`. The only problem is the name `tmp`, which hides that this is the store command itself. This is part of a wider cleanup of vague local names elsewhere in the project.

I'm renaming the variable to `storeCommand` and leaving everything else alone. The concatenation order, the spacing and the empty-flag-list case stay exactly as they are, so the command sent to the server does not change. I'm not restructuring the builder (for example, with a StringBuilder), because that would risk changing the output. Any existing test should still see the same command string for the deleted-only, seen-only, both and neither cases.